The documents tab does not show fresh counts. If a new document arrives while the user is on another tab, the numbers to sign are still the old ones on return, and the group list misses the new document. Separately, when the server has ended the session, a refresh of the tab ends in a generic error and the user is left stuck. Switching back to the documents tab should recount. An expired session should take the user to sign-in, once. Both behaviours need tests so they do not regress.

Today the one test in this class does its own setup inline. It picks phone "79123456786", keeps one company, and enables "document_management_system", "acts" and "payslips" in that company's menu. It marks all terms and agreements as signed, adds two documents and an act, opens a session, gets past the PIN and selects the documents graph. It then waits for DocumentTypesFragment and checks the acts count of "1" and the contracts count of "2". It never leaves the tab and comes back, so a stale count would go unnoticed. Nothing tests a session the server has ended.

I want a second test that reaches the same screen as a different user, so I am pulling the route into a helper, openDocumentsTab. It takes a phone and a setUp lambda and returns the tabs' NavHostFragment. The lambda runs before openSession because the data has to exist before the screen's first load. A plain parameter list would not cover the different seed data each test needs. The existing test captures user and company through lateinit so it can use them later.

The menu additions become conditional. Users created through newUser probably share companies in the stub server's state, so a second test adding the same entries unconditionally could duplicate them. The helper also waits for the document types screen before it returns, checking both that a view exists and that the fragment type is right. That way each test starts from a settled screen.

The extended scenario goes to nav_home and waits until the primary fragment is something other than DocumentTypesFragment. It then adds a third document with server.state.addDocument(user, "Order"), switches back, and waits for the contracts count to read "3". The amount helper becomes null-safe because during the switch the primary fragment may be a different type or have no view. The old requireView path would throw before waitFor could retry. Further down, the group waiting for the signature must now list three rows, with "Order" first, since the list is newest first. The company name, the rejected group and the payslips checks keep their shape.

The session test uses its own phone, "79123456779", and no extra data. It clears server.state.sessions, calls types.viewModel.refresh() directly, and waits for the activity's nav_host_fragment to reach authFragment. This depends on the production side. ErrorStateCollector needs to handle SessionExpiredOccurred by opening sign-in in the root graph, and it must skip that if the root graph is already at authFragment, because several calls from one screen may each report the expiry. The sync functions such as syncWorker and syncCompanies are being routed through repository.step, which probably turns a failed call into an error effect instead of an exception. I still need to confirm that an expired session maps to SessionExpiredOccurred there. I also need to check that viewModel is reachable from the test and that the tab's return really triggers a reload.

The tests should pin down three things. Returning to the tab recounts, shown by the contracts count moving from 2 to 3 without a pull-to-refresh. The group list reflects the new document in newest-first order. An ended session leads to the sign-in destination rather than a snackbar.